The database helper looks for chantix.db under a fixed /data/data/com.pelletix.us.chantix/databases/ folder. That path breaks when the app runs under a different package name or user profile. The database adapter also opens the database with its own literal passphrase instead of the helper's. The database should be found wherever Android actually keeps it, and both classes should use one passphrase.

Right now ChantixDBHelper keeps DATABASE_PATH as a static constant. It names a package, com.pelletix.us.chantix, that does not match the com.pelletix.chantix packages the other classes use. Any code that checks for or copies chantix.db under that folder can point at the wrong directory. The fix is to ask Android. In the private constructor I set DATABASE_PATH from context.getDatabasePath(DATABASE_NAME).getParent() and add the trailing "/", so it still joins with DATABASE_NAME the way the old value did. That makes it a per-instance final, so I need to check that no static code still reads DATABASE_PATH. I also need to check whether the copy routine creates the directory on a fresh install, because getDatabasePath does not create it.

ChantixDBAdapter calls getWritableDatabase and getReadableDatabase with a literal "password", while the helper holds KEY_PHRASE privately. I make KEY_PHRASE package-visible, and every adapter call passes ChantixDBHelper.KEY_PHRASE, so the phrase lives in one place. Tests should check that the path equals the parent of getDatabasePath, and that the adapter opens the database with the same phrase as the helper.